Extracting an archive fails whenever a file entry comes before the entry for its folder, or when the archive has no folder entries at all: writing that file throws, and the rest of the archive is never unpacked. Streams are also left open. Each entry's output file, and the zip input in both the pack-scanning method and unzip, are never closed, so file handles leak on every run and more so after errors. Scanning a directory that cannot be listed crashes with a null pointer instead of reporting nothing found. Archives should extract fully, whatever order their entries come in, and release every handle they open.

Right now unzip creates directories only when it reaches a directory entry. A file entry whose parent folder has not been made yet goes straight to new FileOutputStream(target), which throws. The single catch (Exception) around the loop then ends the whole extraction. The comment above the target computation says this outright. Many archives leave out directory entries altogether, so this happens often. The fix is to take target.getParentFile() and call mkdirs() when it is not already a directory, just before opening the output. I prefer this to sorting or pre-scanning the entries, because a ZipInputStream can only be read once in order. Creating parents on demand costs almost nothing. The skip for entries that resolve outside _location stays as it is and runs before this point.

On resources, fout is never closed. Nor is the ZipInputStream in unzip, or the one in the method that iterates packs. I'm wrapping the write loop in try/finally so that fout.close() runs even when a read or write fails partway through. I'm also lifting zis and zInput out of their try blocks so that a finally can close them. The zis and zInput closes each get their own IOException catch, so a failing close does not hide the first error. Closing the ZipInputStream closes the FileInputStream under it as well.

packObject.list(filter) returns null when the path is not a directory, or when an I/O error occurs. Today the for-each over that result throws a null pointer. Returning null early matches the method's existing "nothing found" value for ret. A test should extract an archive that has files in nested paths and no directory entries, and check that every file exists with the right contents. A second test should point the pack scanner at a path that is missing or is not a directory, and expect null.